The COLLADA element classes build their internal counterparts against several unrelated base types, such as InternalElement in different packages and IElement. That makes the element hierarchy inconsistent and hard to handle uniformly. Polylist should produce its internal counterpart through the same single shared node type as the other elements.

Right now Polylist.createInternalElement returns an InternalElement from the collada package and builds a new InternalPolylist around this on every call. The sibling elements disagree about what the override returns. Some return an InternalElement from the collada package, others one from graphics or colladaelements, and Ellipse returns IElement. So the base ColladaElement contract can't name one return type that everything agrees on. I'm consolidating on ColladaNode, and the wrappers for Scene, Circle, Ellipse and Shells move into the colladanodes package. For Polylist that wrapper becomes PolylistItem. I'm not leaving the old types in place behind an adapter, because a single node type keeps traversal code free of casts.

Behaviour should stay the same: one new wrapper per call around the same element, with no caching. The base ColladaElement declaration and every other override probably have to switch to ColladaNode together, or the project won't compile. Callers that cast to InternalPolylist still need a look. A test should check that createInternalElement returns a PolylistItem built from this Polylist, and that two calls return two distinct objects.